MD5 hashing is spread across several helpers with different names: a density utility's encryptSign, md5 and sign, plus a separate encode used for cache file names. Callers pick one more or less at random. I want one MD5 helper that always gives 32 lower-case hex digits, so upload signatures and cached animation file names are computed the same way everywhere.

Right now, ReadyBroadcastingPresenter builds its upload signature by appending appKey to the parameter string and passing it to DensityUtil.encryptSign. The other presenters do the same job with DensityUtil.encryptSign, DensityUtil.md5 or DensityUtil.sign. The car and gift animation managers name cache files with Md5Util.encode and then lower-case the result. A hashing helper in a class about screen density is misplaced, and having several names for one operation makes it unclear whether they really agree. Before I replace them I still need to check that each old variant is plain MD5 rendered as hex; the comment in PerfectUserInfoPresenter says sc is an MD5. I also need to check the old encode, because if it hashed differently, existing cached files would simply miss once.

I am writing one final Md5Util class with a single md5 method rather than keeping aliases in DensityUtil. It hashes the UTF-8 bytes and formats each byte with %02x after masking with 0xff, so leading zeros survive and output is always lower case. It maps a null input to an empty string instead of throwing. The cache callers can keep their toLowerCase calls, since they are harmless. Callers of the old methods in other files still need to be found and switched, and then the old methods can be dropped. A test should pin down a standard known digest, a byte value below 0x10 keeping its leading zero, non-ASCII input, and null.